Several test helper classes (Community, Search, Browse, Social) each carry their own copy of the same small routines. One counts a list's rows, one brings a row into view, and one pulls a refresh layout up to load more. The copies have already drifted apart: some retry the scroll and some scroll only once, and one fails on a null list. The tests should share one version, so a fix or change lands everywhere at once.

Right now Community, Search, Browse and Social each define their own count, row and pullUp. The pullUp bodies are identical. A down event, six moves, then an up, dispatched to the layout. count and row have diverged. Social's count does not guard against a null list, while the others return 0. Community's and Browse's row call scrollToPosition inside the waitUntil loop, so each retry scrolls again. Search's and Social's row scroll once and then only wait. Which helper a test gets depends on which package it lives in, and that is arbitrary.

I'm moving these onto AppRun, which every one of these tests already uses for waitUntil and texts. The package classes just lose their copies. For row I'll keep the version that scrolls inside the wait, since re-scrolling is the more robust choice when layout is still settling. For count I'll keep the null-list guard. With that, a Social caller that passes a null list now gets 0 instead of throwing. I also need to drop the imports that go dead: RecyclerView, MotionEvent and SystemClock wherever nothing else uses them. Social's class comment also needs updating, because it no longer brings rows into view.

Every caller has to switch over. That means rowWith in Community, and the Search results test, which pages through with count and pullUp and then opens rows 0 to 2. Other tests probably call the old names too, and I need to find and update them all. The existing paging and row-click tests should keep passing unchanged. They cover the second page reaching 20 rows and the right activity or page opening for each row. That is enough to show the shared helpers behave like the old ones.